The student error-info screen (StuErrorInfoActivity) needs a working title row. It should sit at the top of the screen with a 返回 back control, and tapping 返回 should close the screen. Today the test only checks that the question label and counts appear somewhere on the screen. It does not check that the back control leads the screen, or that it works.

At present StuErrorInfoTest opens StuErrorInfoActivity and waits for "张三做错了". It then checks that the joined screen texts contain "第1题|", "50%|" and the 标错学生 / 提交学生 counts, and that the request to getPunchHomeworkCardDetailsByQuestion carries hwId, classId and questionId. Nothing checks layout order or navigation, so a missing or misplaced back control would go unnoticed. The student report test is getting the same kind of check: the title row comes first, and 返回 finishes the activity.

I am tightening the first assertion to texts(screen).startsWith("返回|第1题|"). This fixes that 返回 is the first text on the screen and the question label comes straight after it. The other contains checks stay as they are. After the request check, I tap "返回" using ShellLogin.tap, which needs a new static import, and assert errors.isFinishing(). The test pins down both that the title row leads the screen and that its back control finishes the screen, not just that the control exists. If the activity's layout does not already put the back control first, that layout probably needs a look too.